The dispatch callback still compiles against the old split API layer: feed parsing, settings parsing and the receipt request each go through separate classes that are being folded into the single channel API client and one settings response type. The channel and program item builders, the date format helper and the task interfaces have also been renamed. The callback needs to follow all of this so the app builds again. Separately, when a program feed contains a "track" element, its "trackname" is read but the element itself is never consumed, which can leave the parser in the wrong place for the following tags.

Right now DispatchTask casts its target and payload to types that are going away. handleTag treats the target as a FeedParser and reads PERMISSION_MAPPINGS from it. Kind 5 fills a ChannelItem.Builder. Kind 6 fills a ProgramItem.Builder. The default kind fills a SettingsParser.SettingsBuilder and builds a SettingsParser.About from the text its builder collected. The receipt branch under kind 0 uses an ApiService, calling execute and then ApiService.parseResponse. The class also implements Consumer. All of these now live elsewhere. The mapping table and the XML and JSON calls belong to ApiClient, whose send returns a JSONObject, a JSONArray or null. Settings belong to ApiResponse and its Builder. The item builders are now ChannelItemBuilder and ProgramItemBuilder.

Because every method casts the stored target and payload back, a type left over from the old layer does more than fail to compile. Once the rest of the project moves, the callers will pass the new types, and any old cast left here would throw ClassCastException at runtime. So I change the casts, the three constructor signatures and the imports together. That keeps the kind each constructor stores in step with what each method expects. Operation takes the place of Consumer in the implements list.

The item builders expose different field names now. For channel items, tags 0, 1, 3 and 5 write to imageUrl, accessLevel, iconUrl and adsAccessLevel. Tags 2 and 4 still write description and title. The two permission tags keep their behaviour: the text is looked up in PERMISSION_MAPPINGS, and text that is not a key is stored as null. The program builder holds its item under instance, so trackName is set there. For About, the builder now carries the finished object in info, so I take that after forEachPlatformTag has walked every child of "about" and no longer construct one from text. The date format is read from StringUtils.dateFormat.

The real behaviour fix is in kind 6. When the element is "track", the code stores the "trackname" attribute and returns, but it never advances past the element. The other branch calls XmlUtils.skipTag, and so does the "webtv" handling that the new comment points to. Without that call, the tag walker probably meets the track's children or its end tag as if they were siblings. I considered having the caller skip after every handler, but the other cases consume their element themselves, through readTextTag or skipTag. So the consistent fix is to skip inside the "track" branch right after reading the attribute. A missing attribute still gives null from getAttributeValue, and that null is what gets stored.

Other work goes with this. MultiTask is already moving to ApiResponse and the tasks interfaces, and it is the handler that fills the About builder. The functions in g1 now build DispatchTask with the new types. Any remaining callers of the old constructors, and any code that reads the renamed item fields, still need a look. The receipt request body, its content-type header and its "store" field stay the same; only the client type and the method name change.

Tests should check these points. A program feed whose "track" element has child content and a following sibling should give the right trackName, and the sibling should still be parsed. A channel item feed should fill each renamed field from its tag, and an unknown permission text should become null. A settings document with an "about" section should end up with its About set. The handleTag callback should append one entry for each "video" element, in document order, and add nothing for any other tag.